The clock-setting screen imports the time picker classes from short top-level packages (pickerbuilder, pickerlistener, pickerview). Those packages no longer match where the picker library's classes live, so the screen does not compile. It should build against the library's real package layout.

The screen builds its hour/minute/second wheel with TimePickerBuilder and TimePickerView and wires up CustomListener, OnTimeSelectChangeListener and OnTimeSelectListener. All of these are imported from bare packages: pickerbuilder, pickerlistener and pickerview. The picker library names them under com.bigkoo.pickerview, split into builder, listener and view subpackages. Since the dependency now comes in under its proper namespace, these short paths no longer resolve. The fix is to point each import at its fully qualified package. Adding shim classes under the old names would only hide the mismatch.

Nothing else in this file should need to change, because the class names stay the same and only their packages move. Other screens that use the picker probably have the same short imports and need the same rewrite. The build setup also needs a look to confirm the library dependency is declared. The test is mainly that the project compiles. After that, the clock screen should still open its embedded wheel in mFrameLayout and report selected times to its listeners as before.